The injector-factory provider classes implement a local Provider2 interface (one implements xb4) and hold a plain AppComponent. They should implement the standard javax.inject.Provider and refer to the DaggerAppComponent type instead. Then they fit the rest of the injection code and need no separate provider abstraction.

Right now UserTokenProvider implements Provider2<Object>, keeps an AppComponent field, and in get() builds a fresh AppComponent.BsCheckoutPaymentMethodFragmentInjectorFactory from component.appComponent with a null second argument. Nothing is cached. Its siblings follow the same pattern. The cause is that these classes rely on an ad hoc interface (Provider2, and xb4 in StateProvider) and name the component type AppComponent. The wider codebase probably expects javax.inject.Provider and the DaggerAppComponent type that owns the nested factory classes.

My fix is to import javax.inject.Provider, implement Provider<Object>, and switch the field, constructor parameter and factory qualifier to DaggerAppComponent. I leave the behaviour of get() alone: it still builds a new factory on each call and still passes null. I could wrap or adapt Provider2 instead, but that would keep two provider abstractions alive. Every provider class needs the same edit, and any callers that construct them with an AppComponent need a look. A test should check that get() returns a new, distinct factory instance on each call.